The banner helper writes its log lines with the tag "adgeek" typed out by hand at every call. That makes the tag easy to mistype and hard to change, and nothing ties it to the rest of the library's logging. I want every log call in the banner chain to use one shared tag constant from the library, so filtering logcat stays reliable. While in there, I'd like single-use local variables that only hold a value for the next line folded away, here and in similar spots across the app. Behaviour must not change.

Right now `showBanner` in `ShowAdUtil` walks a list of `UnitModel` entries by index. It skips units that are closed, that are not of type "banner", or that belong to InMobi before `AdGeek.isInMobiInitComplete()` reports true. It retries from `index + 1` when an ad fails to load or when an exception is caught. Each of those branches logs with a literal "adgeek" string: `Log.d` for most of them and `Log.e` for the not-a-banner case. That string appears many times in this one method, and probably in other places across the library.

The problem is not a bug in the chain. The tag is duplicated instead of defined once. I'll import `cn.seltelor.adgeek.Contents` and use `Contents.TAG` in every one of these calls. Before I rely on it, I need to confirm that `Contents` in that package really defines `TAG` and that its value is "adgeek". If the value differed, anyone filtering logcat by the old tag would quietly lose these lines. I'm keeping each call's log level and message text as they are. Only the tag argument changes, so `Log.e` stays on the not-banner branch.

I could introduce a private static TAG inside `ShowAdUtil` instead. That would still leave each class with its own copy of the string, which is the same problem at a smaller scale. A single constant in the library's shared class suits a library whose output should be greppable under one name.

The other cleanup is the InMobi branch. It stores `AdGeek.isInMobiInitComplete()` in a local `isInitComplete` and tests it once on the next line. Calling the method directly in the `if` is equivalent, because the value is read exactly once either way and nothing happens between the read and the test. The comment about passing over InMobi units until init is complete still describes the code, so it stays. The same pattern turns up in other classes. `MainApplication.catchException` keeps the crash handler instance in a local only to call `init`. Both `isExistDataCache` methods build a flag from `File.exists()`. `BaseActivity.onOptionsItemSelected` holds the menu id before switching on it. `MainActivity` names an `Intent` and a `Timer` that are used once. I'll inline all of these.

The one place that needs care is `CacheObjUtil.isExistDataCache`. It has to keep returning false when `getFileStreamPath` throws, so the catch block needs an explicit `return false` once the flag variable is gone. The `MainApplication` version has no try/catch and still lets that exception reach the caller, as its doc comment says. I'm not changing that. I also need to make sure `File` imports that become unused are removed wherever that happens.

Since the intent is no change in behaviour, tests should pin down what matters. `showBanner` should still advance past closed, non-banner and not-yet-initialised InMobi units. It should stop quietly when the index reaches the list size. It should log under the same tag string as before. `CacheObjUtil.isExistDataCache` should return false rather than throw when path resolution fails, and true or false to match the file's existence otherwise.